Our Compose layout code reaches alignment constants through `app.theme.sync.Alignments` and node construction pieces through `node.NodeFactory` and `node.ComposeUiNodeCompanion`. The real holders for these values live in the `h1` and `f2` packages. Every screen that emits a row or column now depends on this extra layer, and the types involved don't line up: the setters are `f2.i_2` but are fetched from a `node` class.

I want these call sites, here and in the other screens that share the pattern, to use the underlying `h1` and `f2` holders directly. Nothing should depend on the intermediate layer any more, and layout behaviour must not change.

The lambda emits several layout nodes, and each follows the same steps. The first builds a measure policy. For rows that means `layout.RowLayout.a` with an arrangement and a vertical alignment such as `Alignments.T` or `Alignments.U`. For columns it means `b0.ColumnLayout.a` with a horizontal alignment such as `Alignments.Y` or `Alignments.W`. Next it reads the key hash from `composerImpl.P`, takes locals from `composerImpl.n()` and composes the modifier. It then fetches the constructor as a `node.NodeFactory` from `node.ComposeUiNodeCompanion.b`. It checks that `composerImpl.a` is a `runtime.ComposeApplier` and throws if it is not. Finally it applies the setters `f`, `e`, `i` and `c` in the order measure policy, locals, key hash, modifier. The key-hash setter runs only when `composerImpl.O` is true or `d_2.G` reports that the stored `K()` value differs.

The setters are declared as `f2.i_2`, and the alignments as `h1.h_2` or `h1.i_2`. So the `Alignments` and `ComposeUiNodeCompanion` classes only forward values whose types already belong to `h1` and `f2`. That layer adds a second name for the same thing and makes every call site depend on an extra package. I want to point straight at the owners: `h1.b_2` for the alignment fields and `f2.k_2` for the node constructor and setter fields. The constructor local's type then becomes `f2.j_2`.

I could instead keep the intermediate classes and only tidy their typing. That would leave two paths to the same constants, and new screens would keep picking either one at random. Replacing the references at every site is more edits, but it leaves one spelling. Any remaining use of the old classes also becomes easy to find, so they can probably be deleted once the other files are converted. Whether anything outside these layout sites still uses them needs a look before removal.

The main risk is type and identity. For each field I'm redirecting, the new holder must expose a member with the same letter and the same type. `b_2.T` and `b_2.U` must be vertical alignments usable by `RowLayout.a`. `b_2.W` and `b_2.Y` must be `h1.h_2` values accepted by `ColumnLayout.a`. `k_2.f`, `e`, `i` and `c` must be `f2.i_2`. `k_2.b` must be an `f2.j_2` that whatever consumes `constructor` in the node-creation branch still accepts, and I still need to check that branch.

I also need to confirm that the old forwarding fields really held the same objects as the new ones, and not, say, a different alignment behind the same letter. If they didn't, the menu row, theme-chip column, result panel and import-from-url column would lay out differently. The applier check, the conditional key-hash write and the setter order all stay exactly as they are. I'm changing only where the values come from.

The same switch has to happen elsewhere. In `SearchSettingsDialog`, `ImportInternalDictActivity` and `NotificationSettingsFragment` the imports of `node.NodeFactory` and `node.ComposeUiNodeCompanion` give way to `f2.j_2` and `f2.k_2`, and references to `app.theme.sync.Alignments` give way to `h1.b_2`. Any other screen using the same node-emission sequence needs the same treatment. Verification starts with a clean compile. Beyond that, a UI or screenshot test over these screens should pin down that row vertical alignment, column horizontal alignment and node emission produce the same layout as before. That covers the menu entry row, the theme filter column and the import-from-url column.